The category and performer lists on the main screen reuse their row views. When a row with fewer items than the row's slots reuses a full row, the empty slots still show the old names and images, and tapping one still opens a category or performer screen. Empty slots in a recycled row should come up blank and do nothing when tapped, so users never land on the wrong entry.

The category and performer adapters lay several items side by side in each list row and reuse the view that is passed back into getView. The test already covers a full first row: "Seasons" in the first tag slot, and taps on a tag or on a performer image open CategoryActivity or PerformerDetailActivity. When the last row has fewer items than slots and gets a recycled full row, the adapter probably fills only the slots that have data. It leaves the rest with the old text and the old click listener, so a tap opens a screen for an item that does not belong to this row. The fix is for each adapter to reset every slot it does not fill: empty the text and drop or neutralise the click handling. Skipping the recycled view would hide the bug but throw away the reuse, so I keep reuse and clear the slots.

The test should pin down both sides. For categories, I build row 1 from row 0's view and check that txtTagName2 is "" and that tapping layTagName2 starts no activity. For performers, I add a fourth performer, which sits alone in the second row, so the count becomes 2 plus footers. I then reuse row 0 for row 1, check that txtPartitionName3 is "", and check that clicking imgPerformer3 starts nothing. The record and order adapters probably have the same problem and need the same kind of look.